When the phone turns, or the process is restored, the doctor registration page is rebuilt through its empty constructor. The rebuilt page loses the map it was opened with, so it forgets the department lists it was showing and loads fresh. The page should come back with the same data it had before the rebuild. Once the page has cleared its map, a rebuild should not bring the old department back.

Right now DoctorRegisterFragment holds its map only in the objectMap field, set by the one-argument constructor. The framework recreates the fragment with the public no-arg constructor, so objectMap is null. initData then takes the branch that sends the department request instead of restoring the earlier lists from memory. Fields do not survive a rebuild, but the fragment's arguments Bundle does. So the constructor should also put the map in a Bundle as a Serializable under "objectMap" and call setArguments. initData should read it back before it checks objectMap. The cast there uses Map, since what comes back is a Serializable. A null map is stored as-is, so the non-null check still decides the path. I'll use the same pattern as the sibling detail and dialog fragments for consistency.

resetObjectMap nulls the field. It must also clear the arguments, otherwise a rebuild would restore a map the page meant to drop. The no-arg constructor's comment needs updating too. I still need to check that setArguments(null) is allowed at the point where resetObjectMap runs, because it throws once the fragment's state is saved. A test should recreate the activity while the page is showing. It should then check that the restored lists appear without a new department request, and that after a reset a rebuild loads fresh.